When the app opens from a coupon notification, the coupons screen is supposed to open that coupon's details once. Today it checks and clears the stored alert id, not the coupon id. A coupon notification may therefore never open its details. The stored coupon id may also stay around and reopen the details on a later visit. The fix should key this on the coupon id alone.

In showCouponFromNotificationIfNeeded, the guard is repository.getNotificationSelectedAlertId().isNotEmpty(). The lookup then reads getNotificationSelectedCouponId() and matches it against the ids in couponsList. Afterwards it calls cleanNotificationSelectedAlertId(). So the guard and the clearing act on the alert id, while the lookup uses the coupon id. If only a coupon id is stored, nothing happens. If an alert id is also stored, the alert id gets wiped, which could swallow a pending alert. The coupon id is never cleared, so it can trigger the details again.

I'll make the guard and the cleanup both use the coupon id, matching the lookup. The clear still runs whether or not the coupon is found, so a stale id can't fire again. I'll reword the comment to say the same. I'm probably relying on cleanNotificationSelectedCouponId existing in the repository, and that needs a check. A test should cover four things. With a stored coupon id that matches, showCouponDetails is called once. A second call does nothing. An unknown id is still cleared. A stored alert id is left untouched.